The request classes for driver dailies are full of casts that do nothing. Examples are `(Throwable) t`, `(Throwable) vtReportErrorException`, `(RequestBody) body` and `(Map) new HashMap()`, each applied to a value that already has the target type or is assignable to the parameter. They make the error-reporting and certified-log upload code harder to read and hide the real intent. The same noise appears in the other API request and converter classes. The code should read as ordinary Java, with only the casts it needs and exactly the same behavior.

In this class the `doOnError` consumer passes its `Throwable t` to `reportError` through a `(Throwable)` cast, although `t` already has that type. Inside `reportError`, and in the upload path that gives up after the retry limit, a `VtReportErrorException` is cast to `Throwable` before it goes to `Crashlytics.logException` and `ErrorLogger.INSTANCE.logException`. Since it is passed as the cause-bearing exception to both loggers, it is probably a `Throwable` subtype, and the cast adds nothing. The PDF post call casts a `MultipartBody` to `RequestBody` and a fresh `HashMap` to `Map`. `MultipartBody` extends OkHttp's `RequestBody`, and `HashMap` implements `Map`, so plain widening handles both.

My plan is to drop only these redundant casts and leave every expression and call order as it is. The alternative would be to tidy further: add generic type parameters to `new HashMap()` or restructure the anonymous `Consumer`. That risks changing overload resolution or behavior and goes beyond the goal, so I'll keep the raw `HashMap` and only remove the casts.

The one case that needs care is overload resolution. If `newPdfPostCall` or either `logException` has several overloads, a cast could have been choosing one. I need to check that each call resolves to the same method once the casts are gone. For `logException` that means confirming that no more specific overload, for example one taking `Exception`, now gets picked. The same cleanup goes through the sibling classes: `AccountDetailsRequest`, `ModelListConverter`, `WorkOrderRequest`, and `UserApi`, where the `ReadableInstant` import becomes unused and is removed. No new tests are needed beyond the project still compiling and the existing request tests passing. If there is any test, it should confirm that a failed delete still reports through both loggers and that certified-log upload still sends the multipart form with the `file` and `log-date` parts.